The thumb-drawing and self-drawing code of the slider value label is hard to read and maintain. Every parameter and local is a meaningless placeholder (f, f1, f2, f3, i, j, k, l, i1, f4, f5), so it takes real effort to see which number is a screen coordinate, which is the slider value, which is an alpha and which is a glyph cursor. I want these two methods to read clearly, with names that say what each value is, so the glyph layout and drawing can be understood and changed safely later. Rendering must stay exactly as it is now.

The label has two overrides. `onDrawThumb` draws sprite 51 at the thumb position, snaps the value (below 1.0F becomes 0, above 99F becomes 100), takes its absolute integer, clamps that to `minValue`/`maxValue`, and builds a string that starts with a sign character and continues with a formatted part. It then walks the string once to work out each glyph's horizontal offset into `charOffsets`, advancing a cursor by a per-character width. A second walk draws the plus, minus, dot or digit sprites from `RenderView.PrimarySpriteCache` at a left edge centred on the thumb and 43 units above it. `drawSelf` boosts the incoming alpha by 1.2 when the node is visible, capping it at 1.0. It draws `sprites2[0]` relative to a top and left computed from the absolute position and width, then defers to the superclass.

The trouble is purely the naming. The roles are clear from how the values are used, but a reader has to rebuild them each time. In `onDrawThumb`, the first and second parameters go to `drawAt` as the x and y positions, and the fourth goes in the last slot, the same slot where `drawSelf` passes its clamped 0–1 value, so it is an alpha. The third is the slider value being formatted. So I name them x, y, value and alpha. In `drawSelf` the float parameter becomes alpha as well, and the two computed positions become top and left, matching how they are derived.

For locals: the clamped integer becomes absValue, the string becomes text and its length becomes length. The advance accumulator becomes penX, since it acts as a pen position, and the first loop counter becomes index. The second loop counter can then take the plain name i, now that absValue no longer uses it. The centred start becomes labelX. I considered adding a new local for the raised y instead of reassigning the parameter with `y -= 43F`. Keeping the reassignment keeps the change a pure rename with no structural edits, and the original y is not used again after that point, so nothing is lost. I also leave the character-code case labels, the sprite index arithmetic built on the unclear constant 2131297485, and the `String.format` call exactly as they are. Changing them would mix behavioural risk into a naming cleanup. The empty format string and the fact that the sign logic runs after values below 1 are already set to zero both look odd. They deserve a separate look rather than a silent change here.

Both methods are overrides, and parameter names are not part of a Java signature, so the superclass, `HorizontalSlider`, and any callers need no changes. `charOffsets`, `minValue`, `maxValue` and `sprites2` are fields and keep their names. Nothing outside this file has to move.

The edge cases are the ones the current logic already handles, and I must not disturb them. Those are the snap thresholds at 1.0F and 99F, clamping to the min and max, the sign chosen only when absValue is non-zero, and characters that match no case, which keep whatever offset was left in `charOffsets`. The mechanical risk in a rename like this is swapping two names, for example passing y where alpha belongs, or mixing the two loop counters. So I check each `drawAt` call's argument order carefully.

For verification, the code must compile cleanly. A test or manual check should confirm that for a range of values, including below 1, above 99, and values at the min/max bounds, the computed `charOffsets`, the label's x and y, and the sprites drawn with their alpha are identical to today's. It should also confirm that the `drawSelf` alpha boost and capping are unchanged.